The shared helper that setup and pairing screens call on create and on every configuration change has a name suggesting it applies the whole configuration, though it probably only sets screen orientation. It should be named for what it does, so callers aren't misled.

SetupActivity calls NotificationUtils.applyConfiguration twice. The first call is in onConfigurationChanged, after super, with the incoming configuration. The second is in onCreate, with getResources().getConfiguration(), before the stored theme is applied. The name suggests the helper pushes the whole Configuration onto the activity. From how the helper is being renamed, it probably only handles screen orientation. That makes its role at these two points hard to judge, and it invites someone to add unrelated configuration handling there. I want a name that states the orientation purpose. Since it lives in NotificationUtils, I still need to confirm its body really does nothing beyond orientation.

I'm renaming the helper outright and not keeping the old name as an alias, because two names would leave the confusion in place. Every caller has to move together. That covers SetupActivity and PairingActivity, which makes the same two calls, and probably other activities I still need to search for. Behaviour must not change: same arguments, same call order, the getClass() null checks kept. A test should pin down that orientation is still applied on create and after a configuration change.